The location request code in AttendanceLocationCallback uses bare magic numbers: the criteria accuracy is set to 1, and permission results are compared against 0. A comment has to explain that 0 means granted. Readers cannot tell what these values mean without looking them up, which makes the logic easy to misread. It should read clearly without changing behaviour.

Right now the code builds a Criteria with accuracy set to the literal 1, altitude not required and cost allowed. It then queries a provider only if both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION return 0 from ContextCompat.checkSelfPermission. The inline comment exists partly to say that 0 is PERMISSION_GRANTED. The values are correct, since Criteria.ACCURACY_FINE is 1 and PackageManager.PERMISSION_GRANTED is 0, but a reader has to know that.

I'll swap the literals for the framework constants. That means importing android.content.pm.PackageManager and trimming the comment so it no longer has to decode 0. The part about the timeout message still being posted when permissions are missing stays. I'm not defining local constants, because the platform ones are the canonical names and other Android code will recognise them. Behaviour is identical, so there are no new edge cases. Nothing beyond readability needs a test; an existing test of the denied-permission path, if there is one, should pass unchanged. The permission strings could become Manifest.permission constants as well, but I'll leave them as they are.